The theme utility in `utils` is now called `ThemeHelper`, but this activity still calls the old `ThemeApplier`. The deals-and-advertisements announcement screen should apply the app theme through the renamed helper in `onCreate`, as the other activities do, so the project compiles.

At present the deals-and-advertisements announcement activity imports `com.TelvoNia.Einkaufen5.utils.ThemeApplier` and calls `ThemeApplier.apply(this)` in `onCreate`. The call comes right after `super.onCreate` and before `setContentView` and `ButterKnife.bind`. The theme helper is being renamed to `ThemeHelper`, and its entry point becomes `applyTheme`. Until every caller moves over, the old import is a compile error. Some callers used `apply` and others used `applyTheme`, so the call site has to change as well as the import. I am not keeping a shim under the old name. The sibling activities (`CatalogNewsActivity`, `MguIntroductionActivity`, `CatalogFullScreenAdActivity` and others) are all moving straight to `ThemeHelper.applyTheme`, and this activity should match them.

The position of the call matters and stays the same. The theme must be applied before `setContentView` inflates the layout, or the screen would inflate with the wrong theme. Beyond this activity, I still need to check that no other file references `ThemeApplier`. For a test, the project should build, and this activity should launch with the expected theme attributes already in effect.